The channel picker's delayed search retry does not work. When a picker search is scheduled to be retried, the retry is handled as if it belonged to an unrelated refresh tracker, so the picker's search is never run again. A retry should rerun the picker's search with the next attempt number, but only while that request is still the latest one, the picker is still searching, and the picker has not been released.

Case 0 of ActionRunnable2.run casts target to RefreshTracker and clears tracker.token2. It then checks the stamp against tracker.token, allowErase and finished. If those pass, it calls reset() and then a tracker method that has nothing to do with searching. The constructor that schedules this case takes a RetryTarget, but the only sensible owner of a stamped search retry with a text and an attempt is ChannelPickerDialog. So the runnable is bound to the wrong class and the wrong members.

I'll type that constructor's parameter as ChannelPickerDialog and cast to it in case 0. The mapping is: clear pendingTask first, on every path; compare the stamp with requestId; require searching; require that the picker is not released; then call search(text, attempt + 1). I drop the reset() call because the picker has no matching step, and its search should probably manage its own state. The picker needs those members to be reachable from here, and any caller that builds this runnable has to pass the picker. That still needs checking across the project.

Tests should cover four cases. A stale request id gives no search. A picker that is not searching, or one that is released, also gives no search. pendingTask is null after every run. Attempt 2 retries as 3.